The NiceTel "mine" screen works, but its code is hard to read and maintain. The static helpers that the load callback and the list adapter use to reach the activity's adapter, item list and error display have awkward, dollar-sign names. The code also casts getBinding() results and list elements to types they already have. Readers have to work around this noise to follow the load and bind flow. The same tidy-up is under way in sibling screens. Wanted: clear helper names and no redundant casts, with no change to what the screen does.

Right now NiceTelMineActivity exposes three static helpers: access$getAdapter, access$getItems and access$showError. They return the adapter, return the items list, and forward a message to showMessage. The anonymous result callback and the inner NiceTelMineAdapter use them. On a null list the callback shows the error and leaves the current items on screen. On a real list it calls ListUpdater.replaceAll with the adapter, the items, the new list and binding.textNull, then finishes the refresh after 1000 ms. getItemCount and bind both read the same items list. None of that is wrong. The problem is only that the helper names are hard to read and hard to search for.

I'll rename the helpers to adapterOf, itemsOf and showError, and update every call site in this file to match. I'm keeping them as static methods that take the activity, rather than making the callback and adapter read the fields directly through NiceTelMineActivity.this. That keeps the change a pure rename, with no change to structure or field visibility. It also matches what ProductActivityK is getting, where its accessors become productsOf, adapterOf and showError. One point needs checking before I settle on the plain name showError: nothing else in the class or in BindActivity may already declare a showError with a clashing signature. An overload that differs only by the leading activity parameter would compile, but it would be confusing.

The casts are the other cleanup. The activity extends BindActivity<ActivityNiceTelMineBinding>, so getBinding() should already return that type. That makes the cast in onCreate and the one in the callback redundant. I still need to confirm that BindActivity's getBinding returns the type parameter and not a raw ViewBinding; otherwise dropping the cast won't compile. In bind, items is a List<NiceTelBean>, so the NiceTelBean cast on get(position) is also unnecessary. Removing these casts changes nothing at runtime, and the binding != null guards stay exactly as they are.

Other things to change with this: I should search the project for any remaining references to the old access$ names for this activity. If any caller outside this file exists, it breaks at compile time, which is at least easy to spot. The matching edits in NiceTelSetActivity (cast and a temporary variable), NiceTelListActivity and PayTokenManager (local names), and ProductActivityK with its binding7 field renamed to binding are part of the same cleanup pass. StoreTest reads binding7, so it has to move to binding along with ProductActivityK.

For tests, the aim is to pin down that behaviour stays the same, not to test the new names. A test for this screen should check three things. First, a failed load with a null list shows the message and leaves the existing items and count unchanged. Second, a successful load replaces the items, so getItemCount equals the new list size. Third, bind at a valid position puts the bean's cli into telText. If a Robolectric setup like StoreTest's works for this activity, driving the load callback there would cover all of this without touching the private fields.